In GestureHandler, case 1 runs its ScopedGestureBlock through a project-local helper, CoroutineScopes.withScope. It should use the standard kotlinx.coroutines scope-building call, like the nearby code that is moving to library names. That lets readers recognize the structured-concurrency behavior without digging into a custom wrapper.

Right now case 1 builds a ScopedGestureBlock from scope, the GestureState and the GestureListener, with a null final argument. It passes the block and the continuation to CoroutineScopes.withScope. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit.INSTANCE. The sibling files are swapping unclear helpers for library names: FlowCollector.emit, CollectionsKt.chunked, RangesKt.coerceIn and CancellableContinuationImpl. The withScope wrapper is probably the same thing, a thin alias for kotlinx.coroutines' coroutineScope. So I call CoroutineScopeKt.coroutineScope directly, passing the same block and continuation.

The suspended-versus-Unit return logic stays as it is. I'll also add the CoroutineScopeKt import. I should check that ScopedGestureBlock's type fits what coroutineScope expects, that withScope has no extra behavior beyond the plain scope, and whether other callers still use withScope. A test should pin down that a gesture block which suspends still returns the suspended marker. It should also check that the handler finishes with Unit once the block and its children are done, and that a failure in a child cancels the block.